In the remark list, a group header that was once collapsed to zero height for an untitled group stays invisible when the list recycles it for a titled group such as "프리미엄". Recycled headers for titled groups should show at their normal height again, so no titled group silently disappears.

In RemarkListAdapter.getGroupView, the untitled-group branch sets the header's layout params height to 0 and requests a layout. The titled-group branch only makes the text and image visible and sets the label; it never restores the height. When ExpandableListView hands a convertView from an untitled group back for a titled one, the header keeps height 0. I am fixing this in the else branch by setting the height back to ViewGroup.LayoutParams.WRAP_CONTENT. I could instead inflate a fresh view whenever the groups differ, but that throws away recycling. Resetting in both branches keeps each state explicit.

The current test calls getGroupView with a null convertView every time, so it never exercises recycling. It should build the untitled header first, check its height is 0, and then pass that same view back as convertView for the premium group. It should then assert the height is WRAP_CONTENT and the label still reads "프리미엄". I need ViewGroup imported in the test for the constant.